On Android 13 and newer, the gallery permission request asks for the legacy read/write external storage pair, which those versions no longer grant for picking images. As a result, users cannot open the gallery. The request should ask for image media access on Android 13+ and keep the storage pair on older versions.

Right now galleryPermissions always hands TedPermission the PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE pair, whatever the API level. From API 33 (TIRAMISU) the platform replaced broad storage reads with granular media permissions. Requesting the old pair there probably never produces a usable grant, so the listener likely reports a denial and the gallery flow stops. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and above I request only PERMISSION_MEDIA_IMAGES, and below that I keep the storage pair. I'll spread the chosen array into setPermissions so the builder chain, rationale message and confirm text stay exactly as they are. The KDoc needs to describe the split.

I still need to check two things elsewhere. PERMISSION_MEDIA_IMAGES should map to android.permission.READ_MEDIA_IMAGES, and the manifest should declare it, probably with maxSdkVersion limits on the legacy entries. A test should pin the requested permissions at API 32 and at API 33: the storage pair on 32 and only the images permission on 33.